When I pause or stop playback, the pause is sent to MDBList. But the next automatic sync often skips the server entirely: the last sync is only minutes old, so my paused playback does not appear in continue-watching until much later. Watched-history changes made from the app have the same delay. Any change the app makes to MDBList should be picked up by the very next sync, whether automatic or manual, no matter how recent the last sync was. A test should cover the pause case.

Today MdbListSyncRepository.refresh returns the snapshot unchanged for an AUTOMATIC intent when the snapshot is initialized and its age is in 0 until AUTO_REFRESH_INTERVAL_MS. That rule is sound for changes made elsewhere, but it also hides changes the app itself just pushed. A scrobble pause updates MDBList's paused playbacks. Because the previous sync is recent, the automatic refresh never reaches the engine, and the snapshot keeps the old playback list.

I plan to have the snapshot record which buckets we dirtied locally, in a set on the snapshot. A new invalidate(scope, bucket) on the repository adds to that set. The throttle then applies only while the set is empty. I prefer this to forcing a USER_INITIATED refresh after every write, because marking is cheap and keeps the throttling policy in one place. MdbListScrobbleService marks PLAYBACK after any action other than START, since only pause and stop produce a paused entry. MdbListHistoryService marks WATCHED after add and remove. The engine probably needs to clear the set once it synchronizes and to read those buckets in full, even when the last_activities timestamps have not moved, so I need to check that part.

The test signs in, answers last_activities with fixed timestamps and empty lists, and runs a user-initiated refresh. It then scrobbles a PAUSE, swaps in a playback response with id 7, and runs an AUTOMATIC refresh right away. It asserts the snapshot's playback ids equal [7]. This shows the pause bypasses both the interval throttle and the unchanged activities.